The app-level Robolectric tests cover alarms firing and playback starting, but several behaviours that users rely on are not pinned down. Nothing checks the events the page receives for speaking text aloud and for speech recognition, including errors and cancellations. Nothing checks that reminders wait for exact-alarm permission and get scheduled once it is granted in Settings. Nothing checks that reading stops after the reminder's repeat count, or that completing the reminder being read stops it and moves on. These need tests so that regressions show up before release.

The existing tests drive the app through the page bridge (page.sync, page.playbackProgress and so on) and inspect alarms, notifications and the TextToSpeech shadow. What they cannot see is what the app sends back to the page. Those events go out through WebView.evaluateJavascript, and the stock ShadowWebView only remembers the last evaluated script, which is not enough when one action produces several events in a row, such as speech-start, speech-result and speech-end.

So I want a WebView shadow, registered for the whole class with @Config, that records every evaluated script in order. The scripts appear to end in a call whose last argument is the event JSON, so I take the text after the last "(" up to the closing character and parse it. If parsing fails I throw an AssertionError rather than skip the script. That makes the shadow also assert that everything the app evaluates is one of these event calls, and it will break loudly if the format changes. The list is static, so it must be cleared in launch. Two small helpers read it: lastEvent finds the latest event of a kind, and speechEventsSince renders each event as its kind, text and error so a whole sequence can be compared in one assertEquals.

For speech, I want the happy path and the failures. Speaking non-blank text, with the engine initialised, should produce exactly one tts-end event. Recognition needs RECORD_AUDIO and a recognition service, which I register with the package manager shadow under RecognitionService.SERVICE_INTERFACE. The top result alone should be passed on, followed by speech-end. The error cases need their own test. With no service the page should get service-not-allowed and then end. ERROR_NO_MATCH should map to no-speech. A late error from a recognizer the page already stopped should be dropped. Blank text passed to speak should send nothing. After ShadowTextToSpeech.reset clears the Turkish language availability, speaking should report language-not-supported.

For exact alarms I turn off canScheduleExactAlarms and check that canScheduleExact says false, that a sync reports a schedule event with false data, and that no alarm exists. openExactAlarmSettings should start ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI. Once permission flips and the state-changed broadcast arrives, the alarm should be at 60_000 and the schedule event should be true.

For the playback service, I make reminder JSON with repeatCount 2, and I move the other reminder's 120000 to 400000 so it is far away. After the alarm and 61 seconds, the first item should have readCount 2 and a null nextReadAt, the service should have stopped itself, and the next alarm should be at 400_000. For completion mid-reading, fireAlarm idles the looper fully, which would let speech finish. I split it so alarmStartsPlayback returns once the engine is ready, and fireAlarm adds the idle. The test can then run tasks one by one until currentReminderId is set, while the engine still speaks.

That last test should pin down the order of effects. ReminderStore.complete succeeds, the voice is stopped, and the current id clears right away. Sixty-one seconds later the engine speaks "Annemi ara", and the second reminder shows readCount 1. The other test files change with this one, but this file only needs the shadow, the helpers and the split fireAlarm.